When expenses from different years fall in the same month, the lists that span several years group them wrongly. This happens both in a budget item's list of expenses and in a merchant partner's finances. The first row of the later year does not get its own month header. It ends up under the earlier year's month, so the view no longer shows year, then month. Each year's months should open their own headers, so that the same month in two years stays apart. This needs a test, along with UI tests for plans following the newest asset state, stepping through budget months, and debt and loan balances.

Both views build their body from rows that arrive grouped by year. They keep a running `year` and `month` and add a green link whenever either one changes. In `ViewExpensesBudgetItem` and `ViewFinancesMerchant`, the new-year branch sets the year, adds the year link and zeroes `sumYear`, and nothing more. The month check that follows compares only the month number. The comments there say so outright: a new year resets only the year sum.

That is the cause. Say there is a "Lunch" expense this month and an "Old" one in the same month last year. When the second year begins, `month` still holds that month's number. The month check sees no change and opens no header, so the later year's row lands under the earlier year's month. In the merchant view, whatever is counted per month header probably comes out short as well.

I could key the month check on year and month together. It is simpler to reset `month` to 0 inside the year branch, because 0 is never a real month number. The first row of every year then opens a month header, and the month check stays as it is. I will do this in both views and rewrite the comments to say that a new year restarts the month too. In the merchant view I still need to look at the months count that the old comment mentions, since the average depends on it.

For the test, `yearGroups` should add two expenses in the current month, one this year and one last year. It then checks that the month's name appears exactly twice, first in the budget item's expense list and then in the merchant partner's finances. The totals should be 50.00 € and -50.00 €, with averages of 25.00 € and -25.00 €. The same test should open the Finances screen for each year and check that it shows that year's expense. A small `count` helper that counts the shown texts equal to a string is enough for the header check.

The harness needs attention first. Screens are built on `ScreenShower` threads, so a tap or a back can reach the old screen while the new one, after a save for instance, is still being built. I will add a `settle` step that joins every live `ScreenShower` thread and then idles the main looper, and call it at the start of `tapExact` and `back`. The profile setup currently waits for "fin" and then calls `activity.onBackPressed()` directly. I will route it through `back` so it settles first and then waits for the main screen's text.

The other new tests cover neighbouring logic. In `planFollowsNewestState`, a state for next month with a 2000 balance should make the plan compound again from the new balance. Next month may fall in the next year, so the expected figure is 2,205.00 € in that case and 2,420.25 € otherwise. In `budgetMonths`, the budget should hold its 500.00 € into the next month, while the month's expenses stay in their own month, which is why 470.00 € remains now. The month before shows 0.00 €. Computing the months with `Calendar.add` keeps the year wrap right. In `debtBalance`, a 20 payment on a loan should leave 30.00 € and 20.00 € entries. A 40 debt from the shop should then net against the loans, giving 10.00 € of 60.00 €.